Several Robolectric test classes each keep their own private helper that scans the "TouchStar" log tag for an exact message, among them the push tests and the PNS service tests. The copies are identical, so any change to how log lines are matched has to be made in each place, and the copies can drift apart. I want one shared way, usable from any test, to ask whether the app logged a given message under its tag. The push and service tests should keep asserting the same log lines as they do today.

Today PushTest and PNSServiceTest each define a private static logged(String) method. It walks ShadowLog.getLogsForTag("TouchStar") and returns true on the first item whose msg equals the message exactly. The tests call it inside Device.await lambdas to wait for lines such as "onPNSServiceStatus [1] connected with server" and ">> PNSService::onMessage". PushTest also calls it directly, for example to assert that "onPNSStopped" was logged and that "onPNSMessage" was not. The code is duplicated, and the tag string is repeated in each copy, so the copies can drift apart.

Device already acts as the shared test harness. It provides await, settle, endProcess and app, so a static Device.logged(String) fits there next to await. I could have used a base test class instead, but these classes already call Device statically, and making them extend a base class would change their structure for no gain. I'm keeping the matching the same as before: exact equality on msg, only under the "TouchStar" tag. A contains-match would be easier to use, but it could make a check like assertFalse(logged("onPNSMessage")) match a longer, different message, so the exact match stays. In Device I'll write ShadowLog with its fully qualified name. That avoids adding an import to the harness for a single use.

Next come the call sites. Each call to logged(...) in both test classes becomes Device.logged(...). The private helpers go away. PNSServiceTest loses its ShadowLog import, because nothing else in it uses ShadowLog. PushTest keeps using ShadowLog.reset() in the reconnect test, so its import has to stay. Other test classes probably carry the same helper as well. I still need to check for them and switch them over in the same way.

On edge cases: ShadowLog.reset() clears the log, and Device.logged only reads whatever the log currently holds. So the reconnect test, which resets and then waits for the "[1] connected" line again, still sees only new entries. The helper returns false on an empty log, which keeps the negative assertion after settle working. The doc comment should mention that these lines come from Tracer with debug on, since without that nothing is logged under the tag. As for tests, this is a refactor of test code. The existing push and PNS service tests should pass unchanged, and they pin down both the positive waits and the negative "onPNSMessage" check.